The app crashes when the web page calls goToCourseDetail without a "bizCode" or "courseCode" field, or when video check data arrives without "recordVideoTime". A missing field should not throw. It should be handled gracefully: skip navigation, or treat the video length as zero.

Jackson's JsonNode.get returns null when a field is absent. So jsonNode["bizCode"].asText() calls asText on a null receiver and throws a NullPointerException. The trailing "?: return" is dead code there, because asText never returns null. In goToCourseDetail the surrounding try probably catches the exception, but that path should not depend on it. In startVideoCheck there is no such guard, so a missing "recordVideoTime" crashes. The fix is a safe call on the node lookup, so the existing elvis returns early, and an elvis default of 0 for the length.

I could use path() instead, which returns a MissingNode. But path("bizCode").asText() gives an empty string, not null, so the early return would never fire and an empty code would be passed on. The safe call keeps the intent the code already states. One edge case stays: a JSON null value still yields the text "null". Tests should cover both payloads with the fields omitted.